Text formatting in the characteristic parsers and DFU config screens uses two names for the same operation on HexStringBuilder. The terse `a(...)` and the standard `append(...)` are both used, sometimes in one chain, as in the "User Index" line in UserCtrlPoint. This makes the formatting code harder to read and review, and `a` tells a reader nothing. Every caller should use the single, self-explanatory `append` name consistently across the project. The text produced for users (op codes, response values, feature flags, ranges, IDs) must stay exactly as it is today.

Today UserCtrlPoint builds its description with HexStringBuilder. It writes the "Op Code: " label and, for a 0x20 response, the request op code name or hex and the response value name or hex. It then adds an optional fourth-byte parameter for requests 0x01, 0x04 and 0x05. Labels and names go through `a(...)`, while numbers and the "All Users" text go through `append(...)`. So the builder already has `append` overloads that chain. The `a(...)` name also shows up in ConfigEfuse, ConfigNvds, BloodPressureFeature, ValidRange, RegisteredUser and PnPId. The cause is that the builder offers two names for the same operation, and nothing makes callers choose one.

I'll settle on `append` and move every `a(...)` call site to it. It matches StringBuilder, it is already used in these files, and it reads clearly. Keeping `a` and switching the `append` calls instead would keep the unclear name. Leaving both would leave the inconsistency in place. HexStringBuilder itself probably needs a look next: `a` can go or be deprecated once no caller uses it. Any `append(String)` overload must return the builder so chains such as `append("Response: ").Ox().put(...)` and `newLine().append(...)` still compile. I also need to check that each overload formats its argument the way `a` did, so the printed text does not change. Call sites in other files need the same edit, and a project-wide search for remaining `.a(` calls will confirm nothing is missed.

Behaviour should not change, so tests should pin the output strings. Useful cases are a 0x20 response with request 0x05 and index 0xFF giving "All Users", and a request op code outside OP_CODES printed as hex. Others are a PnPId with source 1 showing the company identifier note, and ValidRange in both its parsed and raw hex forms. Comparing each against the text produced before the rename catches any overload that formats differently.